The editor test helper always opens a new label at 40 x 30 mm, so no test can check how the editor behaves on other label sizes. We want to exercise a wider 70 x 50 mm label on a phone-sized screen and confirm that the barcodes drawn there still decode correctly. Existing tests should keep getting the 40 x 30 default.

Right now EditorScreen builds the LabelEditorActivity intent with EXTRA_LABEL_WIDTH fixed at 40 and EXTRA_LABEL_HEIGHT fixed at 30. It then sets the activity up through Robolectric and idles. Every test that wants a different size would have to copy that intent setup. I want a new LabelInsertTest case that opens a 70 x 50 mm label, inserts an EAN-13 and a CODE_128, draws them, and decodes each element with ZXing. A wider label probably scales differently on a small screen, so this is where a bad render would show up.

The simplest fix is a second constructor that takes width and height in millimetres. The no-argument constructor delegates to it with 40 and 30, so existing callers keep the same label without changes. I'm not adding a builder or a separate screen class, because size is the only thing that varies. The class comment should say 40 x 30 is the default rather than the only size. The new test should check the decoded format and text for both barcodes, including the computed EAN-13 check digit.